Shared UI building blocks like ImmutableImage and LineLight live in the app's compose.ui.common package. Screens can't reuse them without depending on that app-level package. They should come from a common core UI package so every screen imports them from one place.

This screen imports ImmutableImage and LineLight from com.soltetec.diskpanda.compose.ui.common, alongside CommonTitleBar, LoadingContent and LoadingDialogContainer from the same package. The basic primitives are moving to com.soltetec.diskpanda.core.ui. So are BottomSheet, UserAvatar, PopupActions, ignoreHorizontalParentPadding and debouncedClickable. Once the old definitions are gone, any file still pointing at the old path will fail to compile. Here that means repointing just the two imports. The screen-level composables such as CommonTitleBar and the loading containers stay where they are, because they are not part of this move.

I keep the names unchanged and move only the package, so call sites need no edits. Adding typealiases or re-exports in the old package would also work, but it would leave two paths to the same thing. Every other consumer needs the same import update. The check here is that the project compiles and that this screen's previews render as before.